Tapping a store on the food home screen opens its menu with the wrong service: the screen sends the segment id as the service id, and it sends no delivery location at all. The store page then loads and orders against the wrong service and knows nothing about where the user is. A store opened from the food home should behave like one opened from the multi-service home's popular restaurants. It should use the FOOD service configured on the home screen and carry the home's current point, with its readable address, as the delivery address.

Right now `FoodMainFragment`'s store tap starts `FoodMainDescriptionActivity` with FLAG "2", the store, and `segment_id`. For "service_id" it simply puts `"" + segment_id`. That is wrong: a segment is not a service, so the description screen probably asks for products and options under an id that does not exist as a service. The fragment also gives the activity no "delivery_address" extra, even though it already holds the `lat` and `lng` of the home's point.

The right service id is already known elsewhere. The multi-service home keeps its cell layout in `MultiHomeScreenActivity.modelMultService`. Under the "ALL SERVICES" or "ALL_SERVICE_HIDDEN" cells there is a content titled "FOOD", and its `arr_services` holds the service. I take the first entry's id, which is probably how the home's popular restaurants already get it. I could add a new field or ask the server again, but reading the same model keeps both entry points consistent. If no FOOD content turns up, service_id stays an empty string rather than falling back to the segment id.

For the address, I build a `SelectedAddress` with an empty first field, the fragment's `lat`/`lng`, and the first address line from a `Geocoder` lookup at that point with the default locale. The first argument is probably an id or label, which this point doesn't have. If the geocoder throws `IOException`, or returns null or an empty list, the line is simply "". The activity then still gets coordinates without a readable label. The lookup runs on the main thread at tap time. It asks for only one result, so I accept that for now. The description screen must read "delivery_address" as a `SelectedAddress`, which means that type has to be parcelable or serializable. That still needs a check.

A test should pin down three things. First, opening a store from the food home passes the FOOD cell's first service id as "service_id" and no longer the segment id. Second, "delivery_address" carries the fragment's lat and lng together with the geocoded line. Third, a geocoder failure or empty result yields an empty address line instead of a crash.